The frame overlay is stretched across the whole editor canvas, so it spills past the photo into the letterbox margins instead of lining up with the picture. It should cover exactly the area where the photo is shown, and saved images should include it.

Today FrameOverlayView is a plain ImageView laid over the editor canvas at MATCH_PARENT, and its drawing goes through ImageView's own onDraw with whatever scale type it has. When the photo is fitted inside the canvas with margins, the overlay does not follow the photo's edges. EditorView already keeps imageRect, the rectangle where the photo lies on screen. I'll give the overlay view a public photoRect, set it to that same RectF instance from initEffectTool (so it tracks the photo without being copied again), and override onDraw to set the drawable's bounds to the rounded rect and draw it. That way I avoid a custom matrix or scale type that would have to be recomputed on every layout.

When photoRect is null or there is no drawable, the view keeps ImageView's default drawing over the whole view. imageRect also has to lose its private modifier. Because renderToBitmap maps screen-space layers back onto the photo, it should now draw overlayHelper too. A test should check that the overlay's bounds match imageRect, including when the canvas has a different aspect ratio.